The HomeScreenTest check that a title ended up in the local library is hard to read. It reads the store on a background future and restarts that read inside the polling loop. The check should be a plain poll of the library's membership for that title, so the test stays short and easy to maintain.

Right now the test starts `library.getMembership(...)` on another thread with `CompletableFuture.supplyAsync`. Inside `waitFor` it starts a new read whenever the previous one has finished and returned false. It stops when a read comes back true. The comment says this is needed because a store read or edit that the view model began on the main thread holds the store until the Looper resumes it, so blocking the main thread on the store would never return. That explains the future, the `isDone` checks and the `java.util.concurrent.CompletableFuture` import.

I want to replace all of it with `waitFor { runBlocking { library.getMembership(alpha.toLibraryEntryInput("local")) }.listMembership["local"] == true }` and drop the import and the comment. This only works if a direct read on the main thread cannot get stuck behind work parked on the Looper. I still need to check how the store serialises access and whether `waitFor` idles the main Looper between polls. If it can still deadlock, the test will hang instead of failing cleanly. The test only has to show that the membership becomes true.